The visibility manager carries redundant code that IDE and static-analysis inspections flag: an explicit unboxing call and a null check already guaranteed by the condition before it. I want it cleaned up, like the other small redundancies across the plugin, so warnings stay meaningful and the logic reads plainly, with no change in behaviour.

In the fill-state lookup, the result of `fillStateIds.computeIfAbsent(...)` is probably a boxed Integer, and the method returns an int. The explicit `.intValue()` therefore adds nothing, because auto-unboxing does the same conversion. If `getFakeBlockStateId` ever returned null, both forms would throw the same NullPointerException, so dropping the call changes nothing there. In the chunk-update code, `enteredChunk` starts with `state.worldId == null ||`. Short-circuiting means the next disjunct is only reached when `worldId` is non-null, so its inner `state.worldId != null &&` is dead and can go.

I leave the `worldChanged` expression alone. It stands on its own, so its null guard is still needed for the first update. No callers change. A test should pin down that on the first update `enteredChunk` is true and `worldChanged` is false. It should also check that a world switch sets both, and that crossing a chunk boundary in the same world sets only `enteredChunk`.